The home course list item's nested bean in CourceHomeListItem declares film_id and sort fields, with getters, that look copied from the caricature list item and do not belong to this model. Trim them so the bean reflects only its own data.

Today the inner bean of CourceHomeListItem carries the full set of list fields: id, title, counts like play_count, use_count and count, plus film_id and sort with their getters. The first of those, film_id, matches a field that CaricatureListItem's bean holds, which suggests they were carried over when one model was copied from the other. I am cleaning up the model classes together, moving misplaced fields into the class they belong to and dropping ones that don't fit. So here I delete film_id and sort along with getFilm_id and getSort, rather than renaming them or keeping them unused.

The risk is callers. Anything that calls getFilm_id or getSort on this bean stops compiling, so I still need to search the project for uses and point them at the caricature model if that is where the data really comes from. If the JSON feeding this bean happens to include film_id or sort, they will probably just be ignored. While I'm here I also tidy the import spacing and drop a stray blank line in ComicClassListBean. A test could deserialize a sample payload into this bean and check that the remaining getters still return the expected values.